The user settings screen is getting an entry for turning on teenage mode: a new row in the layout with the id rl_open_teenage_mode. Activity code cannot reach that row through the screen's view binding yet, so it cannot attach a click handler to it. The binding for the normal user settings layout should expose the row as a non-null field, next to the existing setting rows. Binding it should fail with the usual "missing required view" error if the row is absent, just as it does for every other required row.

Right now ActivityUserSettingNormalBinding holds non-null fields for the close-advert image, the list of RelativeLayout setting rows, the logout row, and the included title head, userSettingTop. Its static bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the resource name of the failing id goes into the NullPointerException. Nothing in it refers to R.id.rl_open_teenage_mode, so the layout can contain the row while code has no typed way to reach it.

I'll follow the same pattern used for every other row. I add a public final RelativeLayout field, rlOpenTeenageMode, and add it as the last parameter of the private constructor, which assigns it. In bind I set id to R.id.rl_open_teenage_mode before the lookup so that a missing view reports the correct name, and I break out on null. The lookup goes after the title head include is bound and before the constructor call. Putting the new parameter last means the one call site, inside bind, changes only at its end. The other generated bindings that gain fields, the liveness result binding for example, are extended the same way. A nullable field is the alternative, but it only makes sense if some layout variant leaves the row out. I'm treating it as required, as the other rows are.

This only works if the layout XML really contains a RelativeLayout with that id. Otherwise bind throws at runtime, so the layout file needs a look alongside this. If the row turns out to be some other view type, the cast at the assignment inside bind fails instead. A test should inflate the layout and bind it, then check that rlOpenTeenageMode is non-null. It should also check that binding a root without the row throws a NullPointerException naming rl_open_teenage_mode.